In the suggestion feedback test, the check that an uploaded picture reached the server is spread over a temporary variable, a separate not-null assertion and a byte-array comparison. It should be one direct assertion so the test reads more simply and fails clearly when bytes differ.

Right now the test fetches the stored bytes with TestSupport.startServer().file(photo.getUrl()) into a local, asserts it is not null, and then compares it with assertArrayEquals against what is read from the image URL built by RootUtils.joinImgUrl. The not-null check adds little. As far as I know, assertArrayEquals with a null expected array and a non-null actual array fails by itself, though I want to confirm that for the JUnit version in use. Even if that holds, a missing file then shows up as an array mismatch instead of a separate not-null failure, and I accept that.

So I fold the server lookup straight into assertArrayEquals as the expected value, keeping the actual value as the bytes read from the URL stream. With assertNotNull gone, its static import has no other user here and should go too so nothing unused is left. The assertions on the sent "content" and "pictures" stay the same. The test still ties the feedback's picture URL to bytes the server really holds.